CargoTextFormatter no longer fits the shared library and the ShipOrder model, which other screens now use. Date formatting belongs with the library's date utility rather than the toast helper, and the vehicle requirement on an order is now exposed as the specified-cars field. The formatter needs to follow these changes so it builds again and shows the same cargo and date text.

At present getDateRangeText formats both ends with ToastUtil.formatDate and joins them as "start ~ end". The cargo summary builder appends "/" plus order.getVehicleRequirement() whenever that value is non-empty. Elsewhere in the project, date helpers are being moved to DateUtil: DateUtil.formatDate for strings and DateUtil.format for Date objects with a pattern. The order's vehicle field is reached through getSpecifiedCars. So the cleanest fix is a direct swap: import DateUtil in place of ToastUtil and call DateUtil.formatDate for both ends. I prefer that to a local wrapper, which would only hide the move. I probably also need to check that nothing else in this class still uses ToastUtil.

The getSpecifiedCars swap keeps the same isEmpty guard and "/" separator. That assumes it returns a string with the same meaning, which I should confirm in ShipOrder. The existing sDate == "" comparison is reference equality. It only holds if DateUtil.formatDate returns the literal "" for empty input, so that is worth checking. A test should feed in empty and valid begin/end values and pin both the returned range string and the summary text when specified cars are set or blank.